The UI tests carry leftover labels like "J3:" in their class comments and name their workspace projects "J3Project", "J17Base" and so on. These codes mean nothing to a reader. Please drop the prefixes and give the projects names that say what each test exercises, so tests and leftover projects are easy to recognise.

FoundationsEditorTest opens bbp/BBP.xml in the BBPEditor, and its Javadoc starts with "J3:". Its editAndSave test creates a project called "J3Project" through FoundationsTestProjects.createProject. The J-number is an opaque tag. It probably comes from some scenario list that nothing in the code explains. The same pattern runs through the sibling tests, where J2, J12, J14, J16 and J17 turn up in comments, project names and derived names such as "J12Project_Docs" and "j14mailProject". So I'm cleaning them all up together. Here I cut the prefix so the comment starts at "bbp/BBP.xml opens…" and rename the project to "EditorProject".

The name is only a string passed to createProject. The editor is still opened by path, so nothing else in this test depends on it. Across the whole suite, the new names must stay unique, in case workspace cleanup doesn't run between tests. Every derived string, such as component projects, _Docs projects and wizard inputs, has to be renamed together with its parent. Otherwise assertions like the base-project check in the fix wizard would break. No behaviour changes here, so the existing assertions stay the test.